The click listener refers to the dialog's interactions type through the name DialogWithTopIconContract$Interactions, which is not how Java source names a nested type. It should use the ordinary dotted nested-type form, as the other contract references across the codebase are being switched to, so the file reads and compiles consistently.

DialogTopIconClickListener imports DialogWithTopIconContract$Interactions and declares its local interactions variable with that type. It reads the presenter's interactions field, dismisses the view first, and then goes on with bottomLinkUrl. The `$` name is a binary-style nested-type name, not a source-level reference. It only resolves if a top-level type with that literal name exists, which probably isn't the intent. The same pattern shows up in several other contract references, so I'm treating this as one consistent cleanup rather than a one-off.

The fix is to import the outer DialogWithTopIconContract and write DialogWithTopIconContract.Interactions. I could import the nested Interactions directly instead, but qualifying through the contract keeps the origin visible. It also matches how other files handle it, like LeadPassengerEmailPresenter. No behaviour changes: the dismiss-before-notify order stays as it is. Whether the remaining `$` references elsewhere in the project are all converted still needs a look. A compile of this class is the real check.